Padding helpers are split across two classes, and callers are being moved onto PaddingFactory alone. Several call shapes have no home there yet. These include a symmetric horizontal/vertical padding with a default-argument mask (called as paddingSymmetric), paddingOf, a single all-sides value, and applying an existing PaddingValues to a modifier. Until they exist, the migrated screens (tab rows, the seekbar thumb, the signup gradient, the context menu) cannot be built. PaddingFactory should accept every form these callers use, with the same results as before.

PaddingFactory already builds padding in a few forms. It builds PaddingValues from four sides or from horizontal and vertical, each with a mask. It also applies a modifier with four sides and a mask, and a modifier with plain horizontal and vertical values, which calls modifier.then with a PaddingNodeElement using horizontal, vertical, horizontal, vertical. The side helper returns 0 when the given mask bit is set, and the value otherwise. That matches the default-argument convention, where a set bit means "use the default of zero". Callers are switching from Paddings to PaddingFactory with calls such as paddingSymmetric(emptyModifier, 0, 2, 1) and paddingOf(fillMaxSize, 0, xLarge, 0, 0, 13). These need matching entry points here.

I'm adding the missing shapes as thin delegations rather than new logic, so every path ends in the existing four-side, two-side or PaddingValues builders. The masked symmetric modifier form resolves horizontal with bit 1 and vertical with bit 2 through side. It then hands off to the plain two-float overload, so PaddingNodeElement construction stays in one place. The all-sides form forwards to withPadding with a float, an overload that probably already exists but needs a check. The new withPadding taking PaddingValues copies start, top, end and bottom straight into a PaddingNodeElement. The extra aliases (create, insets, values, paddingWithDefaults, horizontal, padded, paddingAll) give the remaining call sites in other files a stable name. They all forward without changing any values.

Still to check: the paddingValues name used from the Kotlin helper, and whether the insets.screen argument in the gradient call resolves to a float or a PaddingValues overload. For tests, I'd pin down the mask cases. Mask 1 on the symmetric form gives zero horizontal and vertical 2, and mask 2 zeroes vertical. The all-sides form should give four equal sides, and withPadding should copy each field unchanged.